The loop in List_Activity that builds Place entries from the JSON country list names each entry "recents", which misleads anyone reading it. The variable should say what each entry is, a country, so the code is easier to follow. Behaviour must not change.

In List_Activity, the loop over jarr makes a Place for each JSON object and fills it from the "name", "prefix_code" and "flag_image" keys. It then adds the Place to places, which feeds the ListView bound just after the loop. The local variable is called "recents", but these entries are countries with prefix codes and flags, not recent items. The name is probably left over from other code. I will rename it to "country". It is local to the loop body, so nothing outside the loop refers to it. Other activities are getting the same kind of cleanup, such as the inflater rename and a dropped redundant cast in OffersList.

This is a rename only. The keys read, the setters called and the order of adds all stay the same. A missing key still throws, aborts the loop and leaves only the rows added so far, as the comment above the loop says. I am not touching that behaviour here. A build plus a quick check that the list still shows names and flags in the same order is enough; there is no logic to pin down.